When the requested video size is larger than what the encoder supports, the clamped width or height is recomputed using the screen's aspect ratio, not the video's own. The result is distorted output. The scaled-down size should keep the requested video's width-to-height proportions.

In VideoEncodeConfig, getSuportSize returns the encoder's maximum width and height. If videoWidth exceeds maxWidth, the code sets videoHeight to maxWidth / radio. If videoHeight exceeds maxHeight, it sets videoWidth to maxHeight * radio. The comment calls radio the screen ratio. That ratio only equals the video's own ratio when the requested size happens to have the screen's proportions. When it doesn't, the clamped dimensions come out with the wrong proportions.

I'll compute a local videoRadio as (float) videoWidth / videoHeight before any clamping, and use it in both branches. I'm not overwriting the shared radio field, because other code may still depend on it as the screen ratio; that needs a look. Because videoRadio is captured up front, the second clamp still uses the original proportions after the first clamp has changed the height. A zero videoHeight would give Infinity or NaN, as before. Tests should feed sizes whose ratio differs from the screen and check the output ratio after one clamp and after both.